Null checks and equality comparisons across the codebase go through the helper class k_2, whose name is unclear. Its methods b, g, f and c reveal nothing about what they do. Calls should use the standard Kotlin runtime intrinsics instead so readers can follow conditions like the popup dismissal logic.

In ViewExtKt$x$a.invokeAction the popup is dismissed unless item.isCancel() equals false and item.getContent() equals the dialog_version_new string. Both comparisons go through k_2.b, so the reader has to trust the comment to know b is an equality test. Elsewhere, k_2.g and k_2.f/c probably do parameter and expression null checks. I'm switching to kotlin.jvm.internal.Intrinsics: areEqual for b, checkNotNullParameter for g, checkNotNullExpressionValue for f and c. The alternative would be renaming k_2's methods, but that keeps a second copy of code that the runtime already provides.

The conditions themselves don't change. Negation, operand order and the || short-circuit stay as they are, and onComplete still runs either way. A boxed null from isCancel() must still compare unequal to false, which areEqual handles. l_2 and a_2 stay in use.

Other files with k_2 imports need the same swap, and I should check whether any caller of k_2 remains before touching the class itself. A test should pin down that the popup is not dismissed when cancel is false and the content matches, and is dismissed in every other case.